This order-entry screen is hard to read and review because many local variables carry meaningless names like i2, i3, i4, str and str4. The same name, such as i2 or i3, means a loop index in one method and a field type in another. The function-call expansion code also writes two indices out as strings and then parses them straight back into ints. I want these locals renamed after what they hold and that needless round trip dropped, with behaviour left exactly the same. The sibling screens and services get the same tidy-up, so the code reads consistently.

The expression-expansion loop finds a call by `startIndex = expanded.indexOf(def)`. It then scans forward with a loop variable `i2` and counts `len` until it hits ')'. Next it builds `String[] ix` holding `String.valueOf(startIndex)` and `String.valueOf(startIndex + len)`. It parses both back with `Integer.valueOf(...).intValue()` into `i3` and `i4` and uses them for the substring and for the replacement. That round trip through strings gives back the same two ints, so it only hides intent. I'll compute `callEnd = startIndex + len` once. Both `expanded.substring(startIndex, callEnd)` and the later splice `substring(0, startIndex) + sonuc + substring(callEnd)` can use it, and the loop variable becomes `pos`.

In this refactor I'm not changing any behaviour in that method. The scan is still bounded by `input.length()` while it indexes into `expanded`, as the existing comment says. The `startIndex == -1` path reaches the substring exactly as it does today. Whether that path needs fixing is a separate question that still needs its own look, and I keep it apart from the renames so a reviewer can check this work purely as a no-op. The params parsing that looks for character 40 and strips quotes and ')' stays as it is.

The JSON line loading has the same problem in a different form. `i2` and `i3` there are the result of `findField(key).getRef()`, and the only check on them is `== 2`, which turns a `Number` into a double. Calling them `fieldType` and `fieldType2` shows what the comparison is about. It also stops `i2`/`i3` from meaning two unrelated things in one file. The rest of that code stays as it is, including the repeated `items.length - 1` lookups. Touching those would enlarge the change without making the naming any clearer.

After save, `str` and `str4` hold work-info settings 55 and 89. Both are checked with `length() > 0` and then `equals("EVET")`. Naming them `printAfterSave` and `labelAfterSave` matches the comments that already describe them. In the STCODES parsing, `i1`/`i2` are the positions of the first '[' and the last ']'. They become `openBracket` and `closeBracket`, and the `> 0` checks and the `+ 1` offset stay unchanged.

The other activities, the order list loader, the focus listener and the transfer service have the same kind of names: `str`, `z`, `s`, `s1`, `d`, `d1`, `i`. I rename those in the same pass so the codebase reads one way. In the create-customer task I drop the stray double semicolon. I also return the new JSONObject directly instead of going through a temporary, since neither changes behaviour. Every rename has to cover all uses in its scope. The compiler catches any I miss, except where an old name still shadows something in the same scope. I check the renamed locals for collisions with fields or outer variables.

Because the intent is identical behaviour, the tests should pin down current outputs rather than new ones. Expansion of DIV(7,2) should still yield "3.0". A FISCCLC("12*",2,2) call should still split into "12*", "2", "2", and only the call found in that pass should be replaced. A line field whose getRef() is 2 should still receive an Integer from JSON as a double. Setting 55 or 89 should trigger its action only on exactly "EVET". STCODES with brackets should still split the text between the first '[' and the last ']'.